The travel choice dialog reports the chosen mode as raw numbers: 64 for car, 48 for bike and 16 for walk. Only a comment ties these to the action types the rest of the app uses. The choices should be tied to the shared action-type definitions so they cannot drift apart.

Right now TravelChoiceDialog.onClick passes 64, 48 or 16 to onSelectListener.onSelect for the drive, bike and walk buttons. A comment is the only explanation of those numbers. ActionActivity switches on the same numbers, including 32 for running. Anything that consumes the selection has to agree on these values by convention. If a type code changes in the service, the dialog goes on sending the old value and nothing flags it. The service already defines named constants for the action types, so I'll import ActionService and pass ACTION_TYPE_DRIVING_ECO, ACTION_TYPE_BICYCLING and ACTION_TYPE_WALKING. After that the comment is redundant, and I'll delete it.

The numbers sent must stay exactly the same, so the constants have to resolve to 64, 48 and 16. Otherwise whatever handles the selection will behave differently. That matters most because the drive button maps to the eco-driving type, and ActionActivity colours non-eco driving red. I'm doing the same cleanup in ActionActivity and ServiceDialog for broadcast actions and extra keys. A test should confirm that each button still calls onSelect with the same integer as before.